The Xray config builder for the VPN server builds its private-range lists, its DNS server list and its route rules through helper calls with unclear names such as `I1.m_2.U`, `I1.l_2.m0` and `I1.l_2.r0`. Their trailing numeric arguments make it hard to tell what the code does or to change it safely. The same helpers appear in other classes of the app. I want these spots to use readable standard collection operations. The generated config must stay byte-for-byte the same: the same DNS string, the same bypass-LAN rule and the same IPv4/IPv6 range order.

`VpnConfigBuilder` holds two static lists, `ipv4PrivateRanges` and `ipv6PrivateRanges`, built from string arrays through `I1.m_2.U`. When it builds the config, it joins `dnsServers` with a comma through `I1.l_2.m0(..., ",", null, null, new ActionLambda(26), 30)`. When `bypassLan` is set, it concatenates the two range lists with `I1.l_2.r0` if `ipv6` is on, or uses the IPv4 list alone if not. It joins that list the same way with `ActionLambda(27)` and appends the result inside a `direct` field rule. From the call shapes, `U` is probably list-of-array, `r0` is list plus list, and `m0` is join-to-string. The nulls and the trailing `30` are probably a defaults mask that leaves prefix, postfix, limit and truncation at their usual values. Nothing at the call site says so, and that is the problem.

I'll switch to `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.joinToString`, and spell out every join argument: separator `","`, empty prefix and postfix, limit `-1` and truncated `"..."`. Those values are the standard defaults, so the output should not change. A limit of -1 means no truncation, so the `"..."` never appears. Keeping the same `ActionLambda` instances as the transforms keeps each element's formatting unchanged.

For edge cases, an empty `dnsServers` still gives an empty string between whatever brackets the template uses. The `plus` call keeps the IPv4 ranges first and the IPv6 ranges after, so the `ip` array order matches today's output. When `bypassLan` is false, the rules stay empty exactly as now. The list literals keep the same entries in the same order.

The same helpers appear in `VpnController`, where the DNS list is built through `I1.m_2.U`, and the DNS log line, the `dns_servers` extra and the newline-joined `split_apps` use the null-transform form. They also appear in `AppLog` and `WheelUtils`, so I'll convert those together and add the `kotlin.collections.CollectionsKt` import wherever it is needed. Further remaining uses still need a search across the project. A test should build the config for all four combinations of `bypassLan` and `ipv6` with one and two DNS servers, and compare it with output captured before the change. It should also assert the `ip` list order and check that nothing is truncated.